The IR remote fragments, including RemoteFragment27, extend a base class with an unclear name (c.j.a.h_2). Their lifecycle overrides and helper calls use single-letter names, so X(), a(), r() and l() are hard to read and maintain. It is not obvious which callback builds the view or where the activity and context come from, and the comments that refer to "a()" mean little to a reader. These fragments should extend the standard AndroidX Fragment and use its usual lifecycle names and context accessors. Behaviour stays the same: inflation, button wiring, IR setup and analytics logging.

Right now RemoteFragment27 extends c.j.a.h_2. It overrides X(), which only calls super.X(). It also overrides a(inflater, container, savedInstanceState), which inflates R.layout.view_flipper, sets up the flipper and its fade animations, records hasIrSupport from the package manager's FEATURE_CONSUMER_IR check, attaches this fragment as the click listener on every button, and then picks ConsumerIrManager on KitKat and above or the reflective "irda" service below it. Context comes from two opaque calls. r() feeds FirebaseAnalytics.getInstance and the animation loading. l() is used for the package manager, getSystemService and getLocalClassName.

The trouble is readability and fit with the framework, not the IR logic. From how they are used, a() is the view-creation callback and X() is the resume callback. r() acts like a Context getter, and l() is probably the hosting Activity, since getLocalClassName is called on it. I plan to switch the superclass to androidx.fragment.app.Fragment and rename a() to onCreateView and X() to onResume. Every r() becomes getContext() and every l() becomes getActivity(). The doc comment on hasIrSupport also has to say onCreateView, because its point is that the send methods unbox the field and must not run before the view is built.

I could keep h_2 and just add well-named wrapper methods. That would leave the odd class in the hierarchy and give the fragment two names for one callback. Moving to the library Fragment is simpler and matches what readers expect. I keep the onResume override even though it only calls super, so the rename stays mechanical and nothing else moves. I also keep the split between getContext() and getActivity() where r() and l() were used, rather than folding everything into requireActivity(). That keeps the call sites one-to-one and avoids changing failure modes.

Edge cases: getContext() and getActivity() return null when the fragment is not attached. Inside onCreateView the fragment is attached, so the analytics, animation, feature check and service lookups are fine. The getActivity().getLocalClassName() call in the click handler only runs while the view is on screen, which probably means the fragment is still attached. The boxed hasIrSupport is still set inside onCreateView before any listener can fire. The below-KitKat branch still overwrites it with irsendMethod != null after the "irda" lookup. The item_id string is still the activity's local class name plus "_RC".

This is not a one-file job. The sibling fragments (IrRemoteFragment42, RemoteControlFragment65, IrRemoteFragment8 and others) extend the same base and need the same renames, including their comments that mention a(). The listener classes that take the fragment, such as the flipper "next" listeners, probably reference it by type and need a look. So do the hosting activities and adapters that create these fragments: they must go through an AndroidX FragmentManager, or the new type will not fit. The build also needs the AndroidX fragment dependency if it is not already there.

A test should launch the fragment in a host activity and check that onCreateView returns the flipper layout. It should check that hasIrSupport is non-null afterwards, so a button click does not throw when the field is unboxed. On an API 19+ configuration, a click should reach the ConsumerIrManager path. The analytics event logged from a click should carry the host activity's local class name with "_RC" appended. Running the same check across the other converted fragments guards against one of them being missed.